The login sync service can go idle and never resume once its worker loop exits, even though nobody asked it to stop. A login() request made while a worker is still running is silently ignored, and the -12003 failure path is handled differently from the others. Logins should keep syncing until explicitly stopped.

Right now the worker task ends by setting status to 2, and nothing starts it again. A loop that exits for any reason other than stop therefore leaves the service dead. In login(), the guard needs both status_func != 1 and status != 1, so credentials given while a worker is mid-run are stored but no new cycle is started. In the "-12003" branch, the callback fires and then `continue` skips whatever follows the if/else chain in that iteration. That probably means it bypasses the shared tail logic the other outcomes go through and may retry too quickly. I'll drop that `continue` so -12003 flows through the same path, still reporting loginResult("-12003", "登录失败").

After status is set to 2, I'll call LoginSyncService.this.run() again, but only if stop is false. Keeping the restart inside run() reuses the existing task setup instead of wrapping everything in another outer loop. Whether run() submits a fresh task or recurses on the current thread needs a look, so nested calls can't pile up. In login(), I'll gate only on status_func. I'll also mark the singleton field volatile so every thread sees the instance once it's published.

Tests should check that a new cycle starts when the loop exits without stop, that none starts after stop is set, that login() during a running worker still takes effect, and that -12003 still fires the callback.